The flag in MovieDetailActivity called needsReload, and its helper disableReload, are misleadingly named. Nothing is reloaded. The flag only marks that the reserve button has not yet slid in on the first touch-move. Clearer names would stop readers from guessing at a reload path that isn't there.

Right now MovieDetailActivity holds a boolean needsReload that defaults to true. The static disableReload is the only thing that sets it to false. MovieDetailTouchListener checks it in onTouch. On ACTION_MOVE it runs a 700 ms translationY animation on reserveButton and then calls disableReload, so the slide-in happens only once. Nothing about that is a reload. The real meaning is "this is the first launch of the button animation," so I rename the field to firstLaunch and the helper to clearFirstLaunch. I also update the Javadoc and the Chinese comment, and the listener's class comment and call sites.

I'm renaming in place rather than moving the flag into the listener, because the activity may rely on the field elsewhere. That still needs a look, along with any other references to needsReload in the project. Behaviour should not change. A test should pin that the first move animates the button once and that later moves do not.